The test for an unknown route does not exercise what a real client sees. MockMvc never goes through the servlet container's 404 forwarding. So the not-found envelope is only checked through mocks. The tests should also be able to hit the application on a real port, so that this behaviour is verified end to end.

The shared base UmsTestSupport boots GvtUmsApplication with @SpringBootTest and @AutoConfigureMockMvc. It runs in the default mock web environment, with no real server and no real port. Every test goes through MockMvc. For unknownPathIsNotFound this is weak, because the not-found envelope depends on the container forwarding the 404 to the not-found route. MockMvc has no container, so it cannot show that this works.

I am switching the base to WebEnvironment.RANDOM_PORT and keeping @AutoConfigureMockMvc. The existing MockMvc tests stay as they are, and TestRestTemplate becomes available to inject. A random port avoids clashes. Putting it on the base, rather than on a separate class, probably lets the Spring context be shared across the test classes. The doc comment needs updating to say that the tests run on MockMvc and on a real server port. The 404 test then uses rest.exchange with the admin token in tokenHeader and checks both "success" false and the ERROR_NOT_FOUND code.